The shared fileshare processor base class and loader callback API have been reworked: the callback interface, the response hooks, the status and body accessors, the result-code field and the processor identity method all go by different names now. The video upload part sign processor still targets the old API, so it no longer compiles and breaks the video upload flow. It needs to be brought in line with the reworked base class, like its sibling processors, while keeping its current behaviour for timeouts, successful responses and every other outcome.

Today GetUploadPartSignProcessor sets a LoaderCallback on its UploadPartSignLoader whose onSuccess and onFailure both forward to handleResponse. It then blocks on awaitResponse(loader). A false result becomes a GetUploadPartSignResponse with respCode SEND_TIMEOUT. Otherwise it parses the body only when getStatusCode() is 200 and getResponseBody() is non-empty, and marks everything else UNKNOWN. Unlike the download sign path, status -1 gets no special case. sendRequest overrides a base method and calls startLoader, execute returns Object, and getProcessorName returns "VideoGetUploadPartSignProcessor".

The base class no longer offers those members, so this file has to follow the new vocabulary. ResultListener replaces LoaderCallback, set through setResultListener. The callbacks forward to setResponse. The blocking send is sendWithRetry, which still returns a boolean I can branch on. The accessors become getHttpCode and getResponseText, the field becomes resultCode, and the identity method becomes getFileKey. I could keep execute and bolt on an adapter, but the base class expects doInBackground now. Giving it the concrete GetUploadPartSignResponse return type instead of Object costs nothing and helps callers. sendRequest probably isn't declared by the base class anymore, so I drop its @Override and have it call sendWithRetry, ignoring the result there.

The logic has to stay exactly as it is. The timeout check comes before any status read, so a stale code is never used. A 200 with an empty or null body still falls to UNKNOWN, and -1 also lands in UNKNOWN on this path. The key string keeps its value even though the method is renamed, so whatever keys off it is unaffected. InitMultipleUploadProcessor, NotifyMultiplePartUploadProcessor and GetDownloadSignProcessor already carry the same edits, and any remaining users of the old names probably need a look.

A test should stub the loader so that sendWithRetry returns false and check for SEND_TIMEOUT. It should feed a 200 with a body and confirm parsing, then a 200 with an empty body, and -1 and 500, and expect UNKNOWN for all three. It should also assert that getFileKey still returns the same string.